The game surface's names say the opposite of what they mean, which makes the code hard to follow. The shared static flag is called `idle`, yet true means play is on and false means the game is over with the start button showing. Its setter has the vague name `setFlag`, and `resetGame` does not reset anything: it advances the background, ground and bird each frame. I want these names to describe what they actually do, with the game's behaviour unchanged, so that touch handling, game over and restart can be read correctly.

Right now GameSurface keeps a public static boolean `idle`, which is true by default. The doc comment says true means play is on. `onTouchEvent` sends touches to `ground.handleTouch()` while `idle` is true. The draw path sets it to false when the bird crashes, and `drawStartButton` draws the button only when it is false. Every reader has to invert the word in their head. `resetGame` has the same problem: the draw thread calls it after every frame, and all it does is call `update()` on background, ground and bird. `setFlag` gives no hint of what it sets.

This is a naming fault, not a logic fault, so I am only renaming. I choose `playing`, because it matches the doc comment exactly: true means play is on, false means the game is over and the start button is shown. I could flip the meaning and keep a corrected idle or gameOver name. That would mean inverting every assignment and every check, in the touch handler, the crash path, `surfaceCreated`, `surfaceDestroyed`, the restart path and `drawStartButton`, which is more risk for no gain. Renaming the setter to `setPlaying(boolean playing)` keeps it in step with the field. Because the parameter shadows the static field, the body has to assign `GameSurface.playing`. `resetGame` becomes `updateGame`, because that is what happens each frame.

The `drawStartButton` parameter, a boxed `Boolean`, also gets renamed to `playing`. It already shadows the field, and the draw thread passes the static value in, so the condition keeps its current sense. I am leaving its type and signature otherwise alone so that callers keep working.

Two small cleanups come along. In `surfaceCreated`, the code creates a `BitmapFactory` instance just to call `decodeResource`, which is a static method, so I call it on the class and drop the instance. The callback's parameter `arg0` becomes `surfaceHolder`. Neither changes behaviour. The start button bitmap is still decoded only when the surface is created.

Because the field and setter are public and static, other classes may reference `GameSurface.idle` or `setFlag`. I still need to search the project for them. Ground or Bird probably toggle the state somewhere, and every such use has to move to the new names or the build breaks. The test class uses `GameSurface.idle`, `resetGame` and `drawStartButton`, so it needs the same renames. Its `play()` helper should call `updateGame`.

The existing collision-and-restart test is the right thing to pin down, since behaviour must not change. Running frames until `playing` turns false should end with the score "0". Drawing the start button at that point should change the centre pixel. A press and release away from the button should leave `playing` false. A press and release on the centre should set it true and replace the bird, and one more frame should keep it true. The scoring test should still reach game over showing "2". If both pass with only the names swapped, the rename has kept the semantics intact.